When a user picks the blank " - " row in a document question's select list to clear an answer, the clearing is never saved, so the old answer stays. Choosing the blank row should clear the answer and have that cleared answer saved like any other choice.

Right now onListItemClick in DocumentQuestionEditSelectScreen maps BLANK_TABLE_ROW_OPTION to a null answer key and passes it to tryToSaveAndClose. The comment on the constant says the cleared answer is saved as null. In practice a null answer is never saved: something downstream probably treats null as "nothing to save" and drops it. So the user's attempt to clear an answer silently does nothing.

The smallest fix that keeps the save path unchanged is to pass an empty string for the blank row. The empty string still means "no answer", but it is a real value, so it goes through the same save as any other option. I'll update the constant's comment and the inline comment to say the answer is saved as empty. I should still check that the code showing answers, and the code syncing them to the server, handles an empty string as blank. A test should pick the blank row on an answered question and assert the server's stored answer becomes empty.